When a learner hits the card limit, the VIP dialog's "join VIP" button should open the VIP screen reliably. Today it locates that screen by a hard-coded class-name string, so a rename or move slips past the compiler. The dialog also shows a separate cancel button next to the close icon, which is more than it needs.

Right now VIPDialog keeps a MY_VIP_ACTIVITY string constant and builds its Intent with setClassName. The constant's own comment says the string form is only there until the activity is part of the build. MyVIPActivity now appears to be buildable, since the new test imports it, so I can import it directly and use new Intent(context, MyVIPActivity.class). A rename then breaks the compile instead of failing when the button is pressed. I'll drop the constant and also the setNegativeButton call for memory_cancel, because closeView is made visible and gives the user a way out. While I'm here I'll import View and write View.VISIBLE instead of the fully qualified name.

A Robolectric test should show the dialog on an AppCompatActivity and click `yes`. It should then assert that the next started activity's component is MyVIPActivity and that the dialog is no longer showing. That last check relies on TwoOptionDialog dismissing after the positive click, which probably holds but needs a look.